The table-drawing utility orders the collected x and y coordinate values from largest to smallest. Code that consumes these lists expects the coordinates in increasing order, from the leftmost column or topmost row outward. Both coordinate lists should come out sorted smallest-first, with empty entries still left where they are, so that grid lines and cells come out in the right order.

Right now `DrawtableUtil` runs a simple swap sort over `xResult` and `yResult`. For each pair i < j where neither entry is empty, it swaps when `Integer.valueOf(xResult.get(i)) < Integer.valueOf(xResult.get(j))`. That puts the largest value at index 0, which is descending order, and the comment says so too. The callers want ascending order, so that comparison is the cause. The fix is to flip it to `>` in both loops. The x and y blocks are copies of each other, so if I change only one, the two axes would disagree. I'm keeping the swap sort instead of moving to a library sort. A comparator would have to decide where empty strings go, but the current loop never compares or moves empty entries, and I want that to stay exactly as it is.

The Chinese comment above the x loop and the English note inside it both describe descending order, so I'll update them to say ascending. The empty-string skip means the result is only sorted among the non-empty entries. A test should check that plain numeric lists come out ascending on both axes, and that empty entries stay where they were. It should also sort numerically, for example "10" after "9", since the values are parsed as Integer and not compared as strings. Any callers that depend on the old descending order probably still need a look.